Several save-related tests in the edit screen's test class find the exported picture in different ways. One takes the first file in the CaptionIt folder, with no filter at all. Another takes the first file whose name starts with "Image-". Only one checks the full dated name. If anything else lands in that folder, these tests can decode the wrong file and fail for reasons unrelated to saving. The frame's width-to-height check is also written out by hand in more than one place. The tests should all pick out the saved image the same strict way and share the frame-ratio check, so they stay consistent and dependable.

Today the test class has three ways of locating what Save wrote. The save test that counts interstitial requests builds the CaptionIt directory under external storage and filters names against the pattern Image-, eight digits, underscore, six digits, .jpg. It then asserts there is exactly one match. The rotate-then-save test filters only on the "Image-" prefix. The sticker test calls listFiles() with no filter and takes index zero. Because directory listing order is not guaranteed, the unfiltered version decodes whichever file comes first. That might not be the JPEG under test, so the two looser lookups are the fragile ones.

I want one static helper that returns the CaptionIt files matching the strict dated-name pattern. All three tests will go through it. The strictest existing filter becomes the rule everywhere, because it describes what Save is expected to produce. I could keep the prefix filter for brevity, but it would accept stray or differently named files and hide a naming regression. Using the exact pattern means a wrong file name shows up as a missing file instead of a silent pass. The one-match test keeps its length assertion. The other two still index [0], and if nothing matches they fail on an index error rather than with a clear message. That is acceptable for now, since asserting a count in each would repeat what the dedicated test already pins down.

The frame aspect ratio is computed inline in two places: the 800×400 layout test expects about 2.0, and the rotation test expects about 0.5 after turning. Both read activity_edit_frame and divide width by height as a double. I'll move that into a small frameRatio() helper and keep each tolerance of 0.05 at the call site. The expected values and tolerances stay as they are; only where the arithmetic lives changes.

The other half of this work is just re-wrapping the rotateImage javadoc in the activity, with no behavioural change. So no production code needs adjusting for the tests. What the tests should keep pinning down is unchanged: one saved file, with the dated name, at the photo's dimensions. Rotated saves come out as 200×400 with an unstretched stripe, the sticker covers the picture's centre, and the frame ratio follows the image.